The call service's foreground notification goes stale. It is set only when the first call appears. If a second call arrives, or a ringing call is answered, the notification still shows the old state. It should follow the current number of calls and whether any call is ringing.

Today the update handler calls startService only on the transition from no calls to some calls, guarded by serviceStarted. When the list empties it clears the flag. Every other update leaves the service alone. The service shows the notification built at its latest start, so once a call is answered, or a second one comes in, the user sees the wrong thing. The two facts that matter for the notification are how many calls there are and whether any of them rings. So I remember the last pair I notified, the count and `any { it.ringing }`. On a non-empty update whose pair differs, I start the service again. I don't restart on every update, because updates probably come often and each restart rebuilds the notification.

The remembered pair goes back to null when the list empties. That way a new first call is handled only by the existing serviceStarted branch, and nothing is restarted twice. A test should push a ringing call and check the foreground notification, answer it and check that the notification changes, and check that an update with the same count and ringing state does not restart the service.